The app-selection screen, where users pick which apps' notifications should trigger the flash, calls the dialog, color, permission and image-loading libraries through short identifiers such as `c_2`, `a_2`, `e_2`, `b_2`, `l`, `g` and `u0`. They do not match the published library APIs, so the screen neither builds cleanly against the declared dependencies nor is readable.

The screen should use the libraries' documented public APIs. Behaviour must stay as it is today:
- the notification-access prompt looks and acts the same,
- the permission request follows the same flow,
- each app row still shows its icon.

This activity does four things through library calls. `getPrimaryColor` resolves `R.color.colorPrimary` through `a_2.c(this, …)`. `displayAlert` builds a non-cancelable dialog through a `c_2.a_2` builder with the methods `l`, `g`, `d`, `h` and `j`, creates it with `a()`, and tints both buttons in an `OnShowListener` through `e(...)`. A permission request for `BIND_NOTIFICATION_LISTENER_SERVICE` is chained as `e_2.k(this).c(new b_2(){…}).d(...).e()`. The list adapter loads each app's icon through `com.bumptech.glide.b_2.t(...).r(...).u0(...)`. The names `c_2`, `a_2`, `t7.e_2` and `t7.b_2` are unclear. None of them matches the public surface of AppCompat, AndroidX core, TedPermission or Glide, so nothing here links against the real artifacts.

The cause is simply that every call site uses the wrong names. The fix is to map each call to its documented counterpart by reading what it must do in context. The title and message strings settle `l` as `setTitle` and `g` as `setMessage`. `d(false)` is `setCancelable(false)`. The "NO" and "YES" handlers settle `h` as `setNegativeButton` and `j` as `setPositiveButton`. `a()` is `create()`, and `e(DialogInterface.BUTTON_POSITIVE)` is `getButton`. The color helper becomes `ContextCompat.getColor`. The Glide chain becomes `Glide.with(...).load(...).into(holder.icons)`.

For permissions, I want the same library the other screens are moving to. `Main2Activity` and `Power_Activity` are switching to `TedPermission.create()` with `setPermissions`, `setPermissionListener` and `check()`, and this file should match them. One difference is that `TedPermission.create()` takes no context, whereas the current call passes `this`. That looks fine given how the other activities use it. Whether `BIND_NOTIFICATION_LISTENER_SERVICE` makes sense as a runtime request at all still needs a separate look, and I don't want to fold that question into this work.

Some behaviour has to survive unchanged:
- "NO" still cancels the dialog and calls `finish()`.
- "YES" still calls `NotificationListener.getNotificationPermission(activity)` and cancels inside its existing try block.
- The button tinting stays in the `OnShowListener`, because `getButton` returns null before the dialog is shown.

I'll keep all of this as is.

Beyond this file, the build configuration has to declare TedPermission and Glide under the package names I'm importing. TedPermission's `normal` subpackage in particular probably depends on the artifact version, so that needs checking. The same cleanup is also going into the call-blinking service (`ContextCompat.startForegroundService`, `NotificationCompat.Builder`) and the alarm receiver (`WakefulBroadcastReceiver` plus the notification builder setters). The AndroidX legacy support dependency probably has to be present for the receiver.

A test should confirm three things:
- **Build:** the project compiles against the real dependencies.
- **Dialog:** when notification access is missing, `displayAlert` shows the expected title and message and cannot be dismissed by back or an outside tap. "NO" finishes the activity, and both buttons carry the `colorPrimary` color once shown.
- **Icons:** an adapter test, or a quick manual pass, shows each row's icon loading into `holder.icons` for installed packages.